The code is full of bare magic numbers where the Android SDK provides named constants: API levels like 21 or 23, a permission result of 0, a preferences mode of 0. It also has redundant casts. These literals obscure intent and trip lint, so they should read as named constants with no change in behaviour.

In this class, the WebViewClient override of shouldInterceptRequest is annotated @TargetApi(21). It takes a WebResourceRequest, which is why it needs that API level, but the bare 21 tells a reader nothing. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. Since it is a compile-time constant, the annotation still works exactly as before. The only extra work here is importing android.os.Build. The body of the method stays as it is.

The same cleanup runs across the codebase. SDK checks against 11, 19 and 23 become HONEYCOMB, KITKAT and M. Permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Redundant casts on findViewById and toArray are dropped. Every replacement must have the same value and keep the comparison operators unchanged, so there is nothing new to test. A build plus a lint pass showing no new warnings is enough.